Many asynchronous callbacks (Volley responses, report results, storage callbacks, delayed runnables, animation ends, download toasts) guard themselves with a shared fragment helper whose name says "detached". That name is misleading: it reads like the platform's own detached flag, yet what callers really need to know is whether the fragment can still safely use its activity, resources and views. I want the helper to have a name that states that question plainly, with every caller across the app using it, so future callbacks pick the right guard and nobody confuses it with the framework check.

Every async callback in this comments fragment starts with the same guard: if FragmentUtils.isDetached(GalleryCommentsFragment.this) holds, it returns early. The guarded bodies do things that need a live fragment. They call showProgress, notify mergeAdapter, build a VolleyErrorHandler from getActivity(), call getString for the report message, set text on the translate view, and reset commentPosting. The same pattern recurs in the image box fragments' storage callbacks, the cover fragment's animation and report listeners, the live wallpaper settings runnables, and the download and action classes before they show a toast.

The problem is the helper's name. In Android, Fragment.isDetached() means only that detach() was called explicitly. A fragment can be un-added, have a null activity, or have lost its view while that flag is still false. A helper named isDetached invites readers to assume it is a thin wrapper over that flag. It also invites new code to call the framework method directly, thinking the two are equivalent. What these callers actually ask is broader: is this fragment still a valid target for UI work? So I am renaming the helper to FragmentUtils.isInvalid. Whatever conditions it checks then read as one "don't touch me" test. I still need to look at the helper body to confirm it covers the states the callbacks care about, such as a missing activity or a fragment that is no longer added. If any of those is missing, it belongs in the renamed helper, not at the call sites.

I am doing a clean rename rather than keeping isDetached as a deprecated alias beside the new name. Two names for one check is exactly the confusion I want to remove, and an alias would let the old name creep back in. With the old method gone, the compiler finds every call site for me. That matters because the callers are spread across fragments, actions and preference screens, and some of them I do not have open. A negated form at the call sites, such as isValid, would also work. But most callers use the early-return shape, and "if invalid, return" reads most directly there. The action classes' "if not invalid, toast" is a small price for that.

Edge cases mostly come down to keeping behaviour identical at each site. Early returns stay early returns, negated checks stay negated, and the bodies remain unchanged. In DownloadAction and GalleryDownloadAction, MediaScanner.scanFile, and in DownloadAction also AsyncStats.reportReferrer, still run before the guard with fragment.getActivity(). The rename does nothing about that ordering, and I am not touching it here.

Comments need attention too. The note in ImageBoxFragment's onDestroy names the helper explicitly, so it has to follow the rename. Other comments, in BaseAction, the live wallpaper runnables and GalleryCoverFragment, describe the situation in plain words like "detached" or "attached" rather than naming the method. They stay accurate enough, so I leave them alone.

For tests, compilation already proves no caller still references the old name. Beyond that, I want a unit test on the helper itself that pins down which fragment states count as invalid: a null fragment if it accepts one, one without an activity, one not added, and one explicitly detached. It should also confirm that an added, resumed fragment is valid. A callback-level test, for example delivering a comments response after the fragment is removed, should verify that the callback returns without touching views or throwing.